Two problems in the AS2 profile operations. First, when SetPartner updates a partner and the properties write fails (a full disk, say), the partner's row should still be there afterwards. The caller should get only a warning that ends with the underlying error. Second, the info() text of GetPartner, SetPartner and SetSelf is read by the host as XML. Parts of it are malformed (unquoted attributes, a stray quote), and SetSelf declares its SSL public certificate input under a misspelt name, so a caller using the declared name stores nothing. The info blocks should parse and declare the names the operations actually use.

The info() strings are hand-built XML. In SetPartner, the OFTP inputs have unquoted name attributes such as name=alternatessidcode. In GetPartner, the routingpartner output has a quote before the full stop, desc='The partner via routing gateway'. followed by a space and the slash. The syncdownloadmodel and syncuploadmodel outputs are also unquoted. A strict parser rejects all of these, so the host cannot read the whole block. SetSelf declares sslpublicert, while GetSelf reports sslpubliccert. So a caller that follows the declaration sends an input that is probably never read. GetPartner also declares ftpoverwriteremote but sets ftpoverwritelocal. I want to fix the declaration there, not the output name, because callers already receive ftpoverwritelocal. GetSelf also runs verifycerts through resolveDataPath, which looks wrong for what is probably a flag, so I want to pass the stored value through unchanged.

The partner case matters more. When SetPartner writes the properties for a partner, a failure partway through seems to take the partner row with it. That suggests the row is removed or replaced before the properties insert and never restored. Whatever the sequence is, the rule I want is this: if the properties write fails, the existing partners row for that name stays. The error comes back as a warning on the output, not as a lost partner. I still need to look at how SetPartner orders its deletes and inserts, and whether a transaction or a reordering fits better there.

To test the failure without filling a disk, I can put a BEFORE INSERT trigger on properties that calls RAISE(ABORT, 'disk full'). Then I run as2profileSetPartner with orgname and neworgname both set to Partner B, which is the rename-to-itself case. The assertions are that a2p:warning ends with "(disk full)" and that exactly one partners row named Partner B still exists. This goes at the end of the existing partner test, after PartnerA has been deleted, so the database state is already known.

For the info blocks, the test should parse GetPartner, SetPartner and SetSelf info() with a standard DocumentBuilder, so any malformed attribute fails loudly. For SetSelf, I won't hard-code the name. The test finds the input whose desc starts with "Path for ssl server public" and reads its name attribute. It then passes ssl.cer under that name to as2profileSetSelf and checks that as2profileGetSelf returns ssl.cer in a2p:sslpubliccert. That ties the declared name to the stored value, so a misspelling in either place shows up.